The EPUB importer's manifest handling does not line up with the pair type it should use. Entries are stored and read back as a pair class whose `first`/`second` fields are not the ones the rest of the code expects, so the importer does not build cleanly, or risks a cast failure at runtime. The failure path also declares its empty result with an unclear type instead of a plain list. I want the importer to compile and to behave exactly as it does now: same duplicate-file checks, media-type lookup, spine validation and failure reporting.

The importer keeps a manifest that maps each item id to a pair of the resolved path and the lowercased media type, in insertion order. Several places touch it. The lookup finds an already-listed path and takes its media type from `second`. The duplicate check scans `manifest.values()` comparing `first` to the new path and reports "The EPUB package lists the same file more than once". The insertion creates the pair. The spine loop fetches each `idref` and treats a null as a missing body chapter. All of these cast to or construct `Pair`, which is the wrong pair class for the fields being read. The fix is to use the correct pair type, `Pair3`, at every one of these places together. If I changed only the reads or only the writes, the casts would fail at runtime with a class cast error, so the construction and every cast must agree.

On the failure path, `empty` is declared as the unclear type `ew1` even though it is only passed as both list arguments to `ImportResult`. Declaring it as `List` matches what that constructor probably takes and removes the dependency on the odd type. The value `ew1.l` stays the same.

Around this, the Kotlin side is exposing fields such as `DecodeResult`'s properties and several `ImportQueue` members with `@JvmField`, probably so that Java code reads them as plain fields. I still need to check whether this importer relies on any of them. Tests should cover these cases: an EPUB whose manifest lists the same file twice gets the duplicate message, a known path resolves to the right media type, a spine idref that is not in the manifest reports the missing-chapter error, and a total failure returns empty chapter lists with deduplicated failures.